When the filter screen has meter ranges but no price ranges, setup breaks because the code reads the first price range anyway. When price ranges exist but meter ranges don't, the price spinners are never filled. Each pair of spinners should work on its own.

In the non-null-filter branch of FragmentFilterInsert, the spinner setup sits inside the check that meterRanges has elements. That includes the price spinner setup for spMinPrice and spMaxPrice, which uses priceRanges. A comment there admits the coupling: price ranges are assumed to be non-empty whenever meter ranges are, and index 0 of priceRanges is read. If that assumption fails, reading index 0 probably throws. If only price data exists, the price spinners are silently left empty. Nothing in this code enforces the assumption, so I shouldn't rely on it.

I'll close the meterRanges block after the metrazh listeners and open a separate block guarded by priceRanges.size() > 0 around the price adapters and their logic. I'll also update the comment to say each pair is set up only when its own ranges exist. I'd rather split the guard than add a second condition to the shared block, because a shared condition would still leave price-only data unusable. The price block should go unchanged apart from its new guard. Its closing brace should already line up with where the old meter block ended, but I need to check the braces carefully. Tests should cover four cases: both range lists empty, only meters present, only prices present, and both present. In every case there should be no crash, and each pair of spinners should have adapters only when its own list has data.